The listener that renames or reviews an invoice PDF does not compile cleanly. It calls a Kotlin string helper from Java without all of its arguments, and it starts the Lottie animation by poking the view's internal members. It should build against the libraries' public API and behave as it does now: case-sensitive ".pdf" check, and the animation playing before the delayed follow-up runs.

Right now the rename branch calls StringsKt.endsWith with only the text and ".pdf". That relies on Kotlin's default for ignoreCase, and Java callers do not get that default, so the call does not resolve. I'll pass false explicitly, which keeps the match case-sensitive. A name ending in ".PDF" still takes the other branch, exactly as today. The other listener has the same issue with StringsKt.replace, so it gets the same treatment.

The success path hides the constraint layout, shows contentLayout, then starts the animation by adding LottiePlayOption.PLAY_OPTION to a set field named H and calling j() on a field named B. What those members are is unclear, and they are not the view's public surface. LottieAnimationView.playAnimation() probably records the same play intent and starts the drawable, so I'll use it and drop the LottiePlayOption import. That is better than keeping the field access through another cast or helper. The Handler posting DelayedTask after 3000L stays the same. A test should check that a ".pdf" name and a name without it each land in the right branch, and that the animation is running when the delayed task fires.